The VPN event handling still refers to the old names for the core-process binder peer and for the VPN start owner. The related classes now use the renamed types, so this task's casts and imports have to match them. Otherwise the module does not build and the naming stays inconsistent.

VpnEventTask dispatches on a mode. In the binder-death case it casts its second slot to CoreBinding from the ipc package. In the owner-match case it casts the third slot to StartOwner and reads service.activeStart as StartOwner, along with its parentStartId. The peer type is now remote.ServicePeer, and RecoveryCheckTask and MultiStepHandler already take that type. The start owner is now VpnCommandOwner, which VpnExitTask and the others use. The service's activeStart field probably changes type along with them. If these casts are not updated, the code fails to compile, or a cast fails at runtime.

I only change the import and the three type references, so behaviour stays as it is. The stale-binder and coreId guard and the owner-id comparison are not touched, and neither is the null-owner rule that never matches. I still need to check that VpnCommandOwner still exposes parentStartId and the other fields read here. A test should cover two cases. A death from a binder that is no longer the session's peer, or that has a different coreId, must be ignored. An owner check with a null id, or with no active start, must report no match.